The still-image download handler in the picture adapter extends a class referred to only as com.loopj.android.http.n. It overrides methods named a and b, and its header parameter is typed d_2. None of these names say which library type or callback is meant, so it is hard to tell which method handles start, finish, progress, failure or success. The handler should be written against the async-http library's real file download handler and header types, with readable callback names and unchanged behaviour.

The handler currently subclasses com.loopj.android.http.n and overrides a() and b(). It also overrides a(long, long), a(int, d_2[], Throwable, File) and a(int, d_2[], File), and only the parameter lists tell these apart. From the bodies, the overloads map onto start, finish, progress, failure and success. a() shows the progress bar and b() hides it. The long pair updates progress. The Throwable variant prints the stack trace and leaves the placeholder. The three-argument variant posts the image set. Every view change already goes through adapter.handler, and I keep it that way. I retype the class against FileAsyncHttpResponseHandler and cz.msebera.android.httpclient.Header, and rename the overrides to onStart, onFinish, onProgress, onFailure and onSuccess.

The gif handler and the big-image fragment handler follow the same pattern, and so do the two comment callbacks on the text handler. They need the same treatment in step, or the classes won't compile against one set of library names. The overload mapping is the part I have to get right. The failure overload is the one carrying a Throwable before the File. If I swap it with the success overload, the image set would post on errors. Because every method keeps @Override, a wrong signature fails to compile, which guards the rename. A test should confirm that a successful download posts the image set and that a failure only logs. It should also confirm that the start and finish callbacks post the show and hide progress runnables.